When the find screen's view is built again, for example after the activity is recreated or the screen is returned to, the channel, find and search pages can pile up. Fresh copies are placed over the ones the system already restored, so content overlaps or shows twice, and cancelling a restored search page does nothing. The screen should reuse the pages that already exist, open on the first tab each time its view is built, and still let search cancel back to the tab shown before.

Right now the view setup wires the click listeners and calls setTabSelection(0). setTabSelection builds each child page lazily: if channelFragment, findFragment or searchFragment is null, it creates a new one and adds it to R.id.find_contents, and otherwise it shows the existing one. When the fragment manager has restored those children but this object's fields are null, as they are on a new instance, the first switch to each tab adds another copy. The old copies stay in the container, and the hide calls that go through the fields probably miss them. A restored SearchFragment also never gets its OnCancelTvListener set again, because that only happens when the page is created.

My fix is to add each child with a stable tag and, before the first setTabSelection, look the three up by tag and put them back into the fields. If a search page is found, I hand it this fragment as its listener again. I could instead remove everything in the container and rebuild, but that throws away the restored state of the children, and reusing them is what the manager expects. I also set the static currentIndex back to 0 when the view is built, so a value left from an earlier instance does not carry over. The field's comment needs to say this now: it is static but reset on each build, and search still never changes it.

A tag lookup that finds nothing leaves the field null, so the lazy creation path works as before. A test should rebuild the host view, or recreate the activity, and check that the container holds only one page per tab. It should also check that cancelling a restored search page goes back to the earlier tab.